Adapters and dialogs across the gift, dress-up mall, invite, chat and mute features still use the old `DateUtils2` date helper from `app.util7`. They should all go through `DateUtils` instead, so there is one date utility. The "N天到期" and "成为密友N天" labels must read exactly as before.

Many call sites import `app.util7.DateUtils2` and call `getDayCount` with a seconds delta. Most compute it as `package_gift_expire` minus `System.currentTimeMillis() / 1000`. One uses `ServerClock`, and one is the friend duration in the invite list. There are also `formatDayTime` in the mute dialog and `millisToDateStr` in the hint view holder. In this adapter the only use is the expiry label. The fix is a mechanical swap of the import and the qualifier to `DateUtils`. Adding a forwarding alias would keep two names alive, so I'm not doing that.

`DateUtils` probably already has `getDayCount`, `formatDayTime` and `millisToDateStr` with the same signatures. I still need to confirm that and check the rounding for negative (expired) deltas. Every other reference in the project has to move too. A test should fix the day count at 172800 seconds, at 0 and at a negative value, matching the old output.